The continuation class that holds addPlaneMarker's state across suspensions extends an unclear base type, `Z7.c_2`, and takes one as its completion. It should use the standard Kotlin coroutine continuation type. Then it is readable and consistent with the route-view code beside it.

Right now ViewRouteStateContinuation, which keeps the state of addPlaneMarker across suspension points, extends `Z7.c_2`. Its constructor takes a `Z7.c_2` completion and passes it to super, and `label` records where execution resumes. The neighbouring route fetcher and the AR marker continuation are moving to the real kotlin.coroutines types. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as completion. The saved fields (fragment, marker options, label) and routeFragment stay the same.

I keep the completion parameter typed as ContinuationImpl rather than widening it to Continuation. That matches what FlightArMarkerContinuation does and keeps the two siblings aligned. Callers that construct this continuation from addPlaneMarker probably need a look, because they must now pass a ContinuationImpl. A useful check is that the class compiles against the Kotlin runtime and that the plane marker still resumes correctly after suspension.